The configuration and settings fragments obtain their host activity through getLifecycleActivity() instead of the standard fragment API. This is inconsistent with the rest of the fragment code and depends on an accessor whose purpose is unclear. I want every place in these screens that needs the activity to use the normal getActivity() accessor. Spinners, sync, the file picker, toasts and colors should keep working exactly as they do now.

In ConfigCompanyFragment, three places pass getLifecycleActivity() as the context. Two fill the R1R2 and country spinners through ViewUtil.setSpinnerEnum and setSpinnerEntity. The third starts SyncDataService.startSync with Direction.BOTH once the progress dialog is dismissed. The sibling fragments ConfigOtherFragment, SettingsFragment and ConfigBackupFragment use the same call for intents, toasts, spinners and ContextCompat.getColor. All of them extend HelpFragment. getLifecycleActivity() probably comes from that base class or a helper. It is unclear what it adds over getActivity(), and the plan is to stop depending on it.

I'll replace every call with getActivity() and leave everything else as it is. I won't add a new wrapper, because the platform accessor already says what it means. Null handling needs care. The TimerTask in ConfigOtherFragment already checks for null because the fragment may be detached when the task fires, and that check stays. Other calls, such as the one after the progress dialog closes, assume the fragment is attached, just as before. I still need to check whether HelpFragment's accessor did anything beyond returning the activity, and whether it can go away once no caller is left. A test should confirm that the spinners fill and the sync starts from the company screen.